On the helper Availability screen, "Copy to all" should copy the shown day's hours to every day of the week, and "None" should clear only that day. Nothing checks this end to end today. The copy, clear, override-removal and status actions are also written twice: once in the booking form view model and once in a separate day-schedule action class. Both copies need to agree, and what finally reaches the server after autosave needs to be pinned down.

Today BookingFormViewModel has its own onCopyToAllDays, onClearHours, onRemoveOverride and onPresenceChange, alongside onToggle and onVisibleChange. DayScheduleUpdate encodes the same copy, clear, override and status operations as numbered actions, but it is private and aimed at SendRequestJob's selectedSlots and neighborhoodOptions. I want a single source of behaviour. So I make DayScheduleUpdate public, point it at BookingFormViewModel's _recurringSlots, _dayOverrides and _availabilityStatus, and drop the duplicated methods. Action 0 rebuilds the map over weekdays, so an unset day clears every day. Action 2 keeps the day's key with an empty set. The screen wiring and these fields' visibility probably need adjusting as well, and I still need to look at those.

The test signs in as cody and opens Availability from the helper drawer. It waits for "Helper mode", then taps "All" and "Copy to all". It reads weekly_hours from the stub through availabilityOf and maps each value to its string content. The first check is that there are exactly seven days and every one is "0,1,…,23". It then taps "None" and expects Mon to become an empty string while Sun keeps the full day. That pins two things: copy fills all seven days, and clearing one day leaves the others alone.

Saving goes through scheduleAutoSave, which probably waits a short delay, so polling the stub alone would stall under Robolectric. The test gets a waitUntil helper that idles the main looper 200 ms per poll, waits for compose, then checks the condition, all within the 30 s limit. Without it the test would depend on wall time.